Logging in the camera code goes through several different entry points. This Camera2 controller uses `AppLog.logger`, the older Camera2 controller uses `Log2.Log2`, the preview fragment uses `Log.tree`, and the service mixes in `AppLog` helpers. That makes it hard to tell where a message ends up, and hard to change logging behaviour in one place. I want every log call in this controller to go through the same single logging entry point the rest of the app is moving to. The messages, levels, attached exceptions and the controller's behaviour must stay exactly as they are today.

This controller logs through `AppLog.logger`. It uses debug calls for lifecycle steps: opening the camera, stopping it, switching it, preparing zoom, the device opening and closing, and the session configuring. It uses error calls for failures, in two forms. One passes the Throwable first, followed by a format string and arguments, as in the permission failure, the open failure and the capture-request failure. The other passes only a message or a format string, as for disconnect, the device error and the focus-distance error. Nothing in the control flow depends on logging; every call is a side effect, sometimes next to `stopCamera()` or a listener callback.

The underlying need is consistency across the project. The same kind of message currently goes to `AppLog.logger` here, `Log2.Log2` in the other Camera2 controller, and `Log.tree` in the preview fragment. Work in the other files converges on `Log2.rootTree` as the single root logger, with `Log2.logThrowable` taking over from `AppLog.logException` in the service. This class has to follow, or it stays the odd one out and keeps `AppLog` alive.

I'm doing a straight one-to-one swap of the receiver, `AppLog.logger` becoming `Log2.rootTree`, and keeping the method, level and arguments untouched. The alternative of keeping `AppLog.logger` as an alias that forwards to the new root would avoid touching this file. But it would preserve exactly the multiple-entry-point situation that is the problem. Adding a local logger field in this class is the other option, and it would be a new, per-class pattern nobody else uses. I also don't want to reword messages or change levels while I'm here. For example, `onCaptureFailed` logs at debug and I leave it at debug, so logs before and after stay comparable.

The key assumption is that `Log2.rootTree` exposes the same overloads `AppLog.logger` did. Those are `d(String, Object...)`, `e(String, Object...)` and `e(Throwable, String, Object...)`, with the same `%s` formatting. The other controller already calls `Log2.rootTree.e(cannotOpen, ...)` and uses format arguments, so that looks right. I still want to confirm the type of the root against this file's usages. Two messages are built by string concatenation with no format arguments: the uncaught-exception message, which includes `ex.getMessage()`, and the zoom message. If the new logger formats messages even when no arguments are given, a stray `%` could behave differently. I need to check that it treats them the same way the old one did. The uncaught-exception handler in particular must not throw while logging.

Beyond the call sites, the import of `AppLog` in this file needs a look. It should become an import of `Log2` if nothing else here references `AppLog`, or the build will warn or fail. Other users of `AppLog`, `Log.tree` and `Log2.Log2` across the project are being moved as well. Once they are all gone, the old entry points can probably be removed, but that still needs a search before deleting anything.

For testing, this is behaviour-preserving. The main thing to pin down is that the class compiles against the new logger and that messages still reach the same sink at the same level. A useful check is to plant a test tree on the root logger and drive the open path into a `SecurityException`. It should then record an error carrying that exception with the "Missing permissions for camera2" text, and `onOpenCameraResult` should still be called with the exception.